On the role screen, the wing, sword, necklace and ring upgrade buttons will still buy a level once an item has reached its last level, 11, if the player can pay. Only the periodic button lock stops this, so a quick tap gets through and wastes gems or feathers. Every button tap also creates a new sound player that is never freed. The refresh timers keep running after the screen closes. I want purchases refused at level 11, each tap's sound freed once it finishes, and the timers stopped when the screen is destroyed. Otherwise resources keep leaking.

Today each upgrade handler checks only affordability. The wing handler requires gems at or above WingGems and Feather at or above FeatherMore. Sword, necklace and ring require gems at or above their own cost. If that check passes, the handler adds the bonus read from the description text views, spends the cost and raises the level. Nothing in the handler looks at the stored level. The refresh task locks the upgrade buttons on a 100 ms loop, so between that task running and a tap there is a window where an item at its last level can still be bought. That pushes the level past 11 and reads bonus text that no longer matches.

The fix I want is a guard in the handler itself. Each condition also has to require the item's stored level (WingUpgrade, SwordUpgrade, NecklaceUpgrade, RingUpgrade) to be strictly less than 11. I'm not trying to make the lock loop faster. Any polling interval leaves some window, and the handler is the one place every purchase goes through. The existing affordability clause has to be wrapped in parentheses before the level test is added. For sword, necklace and ring, the current condition is a bare OR, and chaining an AND onto it would bind wrongly. The click sound sits outside the if, so it still plays whether or not the purchase happens, and I'll keep it that way.

The sound leak comes from every click creating a player with MediaPlayer.create on the application context, starting it, and overwriting the MediaPlayer field. Nothing ever calls release, so each tap leaves a native player behind. One option the code suggests is releasing the player already in the field before creating the next one. That would cut off a sound that is still playing, and it would never free the last one. Another is building a single reusable player. I prefer that each player frees itself: set an on-completion listener pointing at MediaPlayer's release method right after start. The listener is bound to the instance, so overwriting the field doesn't matter. The sound can also finish after finish() has been called, since it uses the application context. The listener is set after start, and completion is reported later on the main looper, so ordering is fine. Every click handler on this screen gets the same treatment: the four upgrades, the main button, the role tab, and the skill and others tabs.

The leftover timers come from the screen starting two refresh loops on _timer and never cancelling it. After finish() the tasks keep running against a dead activity. I'll override onDestroy, call super, then cancel _timer. The timer has to exist by the time onDestroy can run. Since the loops are started during setup, that probably holds, but I should confirm it for the start path.

The same leak and timer problems exist in the select-character, shop and others screens, and they need the identical completion listener and onDestroy cancel, so the whole app behaves consistently.

Tests should pin down a few things. Tapping a tab twice must leave both the first and the second player in the END state once the main looper has idled long enough for the sound to complete. Destroying the screen through its activity controller must stop the timer. An upgrade at level 11 with plenty of gems must leave gems, stats and the level unchanged while the sound still plays. The open helper needs to keep the controller so the test can drive it to destroy.